In SpadesHand's action handling, the stage at action time gets copied into a redundant final local just so it can be used when building the notification's user info. This adds clutter for no purpose. The hand-stage value reported in "PlayerDidTakeActionNotification" should stay exactly the same.

Right now the method copies stageAtActionTime into finalStageAtActionTime and reads that copy when it puts UserInfoHandStageKey into the userInfo map. The final copy looks like a leftover from when the value might have been captured by an anonymous class. But userInfo is a plain HashMap filled after the anonymous actionNotificationInfo map is built, so nothing captures it. The original local can be read directly and the alias dropped. The comment about listeners getting the pre-action stage, so the last bid still reports BidStage, still applies. I'll keep it.

I'm only trimming the alias. I'm not restructuring how the pre-action stage is kept. The one thing to check is that no other code in the method still refers to finalStageAtActionTime, including the anonymous map initializer. A test should pin down that after the final bid the notification's hand-stage entry still carries the BidStage value, not the advanced stage.